When a scheduled cluster check finds problems and fails, its run record shows too little of the reason. Operators need to see which clusters failed and why there, without digging through logs. Each of these scheduled jobs should report its failure the same way.

Today the helpers here build an OcpException from an error code and message arguments. `newException` is one example. That puts the reason into the localized message, but the exception carries no cause. The job run record probably takes its text from the cause's message, so a failure built with `newException` would leave the record without the names of the clusters involved. I still need to confirm how the record reads the exception. The new jobs (the arbitration-service checks and the cluster licence check) all need the same thing. So I want one helper, `jobFailure`, instead of repeating the construction in each job. It puts the reason both in the message argument and in a cause, an `IOException` carrying that same text, through the constructor that takes a cause first.

A test should check three things: the returned exception keeps the given error code, its arguments hold the reason, and its cause's message equals the reason exactly. A null reason should be tried too, since it would reach both places unchanged. The new error codes the jobs use need messages that take one argument.